The third-party login code in MainViewModel's processThirdLoginInfor branches on bare integers 1, 2 and 3 for WeChat, LinkedIn and Facebook. The local variable holding WeChat's union id is also misleadingly named openId. Readers have to remember which number means which provider. The logic should name the providers explicitly and stay consistent with the login screen, which already records the type using named values. Behaviour must not change.

Right now processThirdLoginInfor switches on cases 1, 2 and 3. Case 1 takes the id and union id from MyUtils.getWeChatPerson(). Case 2 takes only the LinkedIn id, case 3 only the Facebook id, and any other value leaves thirdLoginId null. The union id lives in a variable called openId, which is then copied into finalUnionId. That name is wrong, since the value comes from getUnionId(). LoginActivity already sets loginType from CardConfig.LOGIN_TYPE_WX, so the named constants exist in CardConfig. I'll switch on CardConfig.LOGIN_TYPE_WX, LOGIN_TYPE_LINKEDIN and LOGIN_TYPE_FACEBOOK, add the import, rename openId to unionId, and update the comment to name providers instead of numbers. I'm keeping the switch rather than moving to an enum because the type arrives as an int from callers and from stored preferences, and changing that contract is outside this cleanup. Using the constants in case labels only compiles if they are compile-time int constants, so I'll confirm how CardConfig declares them.

The same literal checks appear in BindMailVM, which reads "third_login_style" with a -1 default, and in LoginViewModel's loading show/hide branches. I'll convert those in the same pass so nothing still compares against 1. A test should pin down that the WeChat type sends both id and union id, LinkedIn and Facebook send an id with an empty union id, and an unknown type sends a null id. This assumes the constants equal 1, 2 and 3, which I still need to check against CardConfig.